The media detail screen for an episode or linked video no longer lines up with the app's current collaborators. Its view model still takes the old ID3-tag repository, reads a scope context that is no longer there, and reaches the player controller under a field name the player holder does not use. As a result, the detail screen cannot load the post's show notes and chapters, and it cannot play, resume or seek. The screen needs to work with the app's real repository, background dispatcher and player controller. Show notes should start in a loading state until they are ready.

Right now the view model's `repository` is typed as `Id3Tags`, and the constructor takes one. It reads `appScope.c` as the context the show-notes flow is moved onto, and it seeds `searchResults` with `z48(er6())` as its starting value. In the play and seek paths it falls back to `playerHolder.e` whenever it does not start a fresh `b(...)` call. None of these match what the collaborators offer now. The post's content, including `g0(initialPostId)` for chapters and the later download check, comes from the repository bundle. The app scope exposes an `io` coroutine dispatcher. `PlayerHolder` keeps its connected controller in `controller`. So the fix is mostly retyping and renaming. I retype the field and parameter to `RepositoryBundle`, take `appScope.io` as a `CoroutineDispatcher`, and read `playerHolder.controller` in all three places.

`PlayerHolder` is gaining shrunk aliases for this screen: `c`, `l`, and a `b(url, title, artist, cover, post, position)` that forwards to `play`. I could add an `e` alias for the controller in the same way. I would rather not. `controller` is a plain public field whose name already says what it is, so reading it directly keeps the holder from growing another alias for no benefit. `b` stays as it is, because its argument order differs from `play`'s and the call sites depend on that order.

The starting value of `searchResults` should be a loading state built on a fresh fetch tracker, not the old `z48` wrapper. The screen shows that value until the debounced query has gone through the latest-only parse. That parse runs `withContext(owner.scope.computation)` inside `a43`. `m21.r` probably applies `io` to the upstream only, so the repository reads happen on `io` and the markdown work stays on the computation dispatcher. I still need to check that `m21.r` accepts a plain `CoroutineDispatcher`. The null checks on the controller stay as they are. With no controller, resume and seek do nothing. The seek path keeps reading `state.isPlaying` from before the seek and resumes a paused player afterwards.

Tests should cover the following. `searchResults` starts in the loading state before any show notes parse. Play with no need to rebuild calls `B()` on `controller`. Seek calls `p(positionMs)` and then `B()` only when the earlier state was paused. A null `controller` causes no crash and no call. Related items still come from `g0` on the bundle.